Encrypted image and EPUB addresses are decrypted with inconsistent keys. Image items use a hard-coded placeholder that never matches. EPUB decryption needs an Android context and crashes without one. Both should decrypt with the one key the server shares, read from the "aes_secret_key" setting.

Right now `Epub.getVerifiedEpubUrl` and `getVerifiedDecryptKey` fetch the key through `getContext()!!.getString(R.string.aes_secret_key)`. That fails with a null-assertion whenever no context is available. `ImageItem.imgUrl` passes the literal "YOUR_AES_KEY" to `decryptAes`, so image addresses can never come out right. The real problem is that there is no single source for the key. I want one read-only property on `Aes128CryptUtil` that pulls "aes_secret_key" from `BasePreferences.base`, defaulting to an empty string, and both model classes should call it. Keeping the key next to the decrypt routine is better than repeating the preference lookup in every model. It also drops the resource and context imports from `Epub`.

The empty default means nothing decrypts until the setting is stored. I still need to check how `decryptAes` behaves with an empty key, since it probably throws, and callers may need to cope with that. A test should store a known key in preferences, then check that an `Epub` and an `ImageItem` built from matching ciphertext decrypt to the expected plain addresses, with the query parameter appended for images.